The ad view decides much of its behaviour (which layout to show, when to destroy itself, click handling, touch handling, failure paths) by comparing its ad type against bare integers 1 to 5. Readers have to remember that 1 is the pre-roll/loading ad, 2 the pause ad, 3 the post-roll, 4 the mid-roll and 5 the IVB ad. Some checks carry comments and others do not. I want every ad-type check in the view, and in the click listener that reads the view's type, to say which ad kind it means. Behaviour must stay exactly the same.

Today `mAdType` is an int copied from the request, and every branch that depends on it compares against a literal. Examples are `showAd` choosing between `addNormalAd`, `addPauseAd` and `addIvbAd`, the load path that sends types 1, 3 and 4 through the app-config pre-check and type 2 through `loadOtherAd`, `close` destroying only for 2 and 5, and `fireFailedEvent` keeping the view alive on error 101 only for 1, 3 and 4. The meaning lives in scattered comments such as "Pause and IVB ads wait for MESSAGE_SHOW_PAUSE_AD" and "The offline record is updated for pre-rolls only". A misremembered number fails quietly.

My plan is to give the five values named int constants on the view: loading for 1, pause for 2, post-roll for 3, mid-roll for 4 and IVB for 5. I will then use those names at every ad-type comparison. That covers `mAdType` checks and the two places that read `adRequest.getAdType()`, the landscape-only guard for pause ads and the exception label in the preload path. I considered an enum, but the type arrives as an int from the request and other code compares it as an int. An enum would push conversions through the request API and its callers. Static final ints are compile-time constants, so every comparison keeps its exact meaning and nothing outside the comparisons changes. Before writing them I need to confirm whether such constants are already declared somewhere in the class, and that their values are 1 through 5.

The main risk is over-replacing. Several nearby literals look like ad types but are not. `getScreenOrientation() != 2` and `orientation != 2` in `refreshLayout` are orientation values. `mAdResponse.getType() == 5` in the touch delegation is a response type, not the view's ad type. Error code 101 and `Build.VERSION.SDK_INT >= 11` also stay literal. The SDK check sits right next to an ad-type check in `handleRichMediaAd`. Only the comparisons against the view's or the request's ad type change.

A few conditions need careful reading so their logic survives intact. In `fireFailedEvent` the negated form uses `!=` joined with `&&` for loading, post-roll and mid-roll, and it must keep that shape. In the load path the final branch is `mAdType != 5`, which means "not IVB". It reports "no ad for this vid." with code 101 for any unknown type, and IVB falls through to the error check below it. That ordering must not change. The ad-selector check allows only loading and post-roll, and the TrueView check allows only loading, and both keep their extra conditions unchanged.

Outside this file, `AdTypeClickListener.onClick` compares `adView.mAdType` to 1 and 3 to decide whether to call `doClick`. It should use the same constants, qualified through `AdView`. That means the constants must be visible at least at package level. A search of the rest of the project for other `mAdType` or `getAdType()` comparisons against literals is still worth doing, so the naming ends up consistent everywhere.

Since behaviour should not move, a test should pin the constant values: loading equals 1, pause 2, post-roll 3, mid-roll 4 and IVB 5. Any drift there would silently reroute ads. Beyond that, I would want existing per-type tests, or small new ones, to cover the key branches. Those are `showAd` adding the pause layout only for the pause type, `close` destroying for pause and IVB but not for the others, `informVideoPlayed` destroying only for loading, and the click listener firing `doClick` for loading and post-roll only.